The ktx helpers `findFragmentActivity` and `getViewModel` are imported from a different package path in nearly every file. Some use `ui.context`, some `data.viewmodel`, some `system.permission`, and so on. Callers should use one canonical package for each, so imports agree and resolve across modules.

This finance detail foot-row view holder imports `findFragmentActivity` from `com.talvidor.core.ktx.ui.context` and `getViewModel` from `com.talvidor.core.ktx.data.viewmodel`. Other callers reach the same helpers through `app.viewmodel`, `system.permission`, `context.permission`, `permission.context`, `viewmodel.store`, `ui.viewmodel` and `ui.permission`. I'm consolidating on `com.talvidor.core.ktx.permission.findFragmentActivity` and `com.talvidor.core.ktx.viewmodel.getViewModel` everywhere. Related helpers follow the same pattern: `getHolder` moves to `ktx.viewmodel`, and `orElse` moves to `ktx.cast`.

For this file the fix is purely an import swap. The call sites keep the same names, so no other code here should need to change. What I still need to check is that the helpers actually live at the new paths with the same signatures. I also need to grep for any leftover old-path imports in the files not yet touched. The real test is a full build of every module: it should compile with no unresolved references.